The region selection screen starts the US or PR main screen with a bare literal request code of 100 and checks that same literal when the result comes back. Its local variables have vague names such as tv, tv1, tv2 and v. The magic number hides what the request is for, and the two places that must agree can drift apart if someone changes one and not the other. I'd like this screen to use the project's existing shared constant for a successful login round trip, and to give the label and view variables descriptive names. Behaviour must not change.

Right now, onCreate looks up three TextViews as tv, tv1 and tv2. It fills each one from the COUNTRY_SELECT content entry through its own getContentString call. addListenerOnButton grabs the US region layout as v. When a region is picked, the code sets the user region in preferences to "US" or "PR", then calls startActivityForResult with the literal 100 to open MainActivity or MainActivityPR. onActivityResult checks requestCode == 100 and finishes only when resultCode is RESULT_OK. Any other result keeps this screen so the user can pick again. The header comment also refers to "request code 100".

The literal causes two problems. It says nothing about why the result matters, which is that a successful login should drop this screen from the back stack. It also appears in three places that have to agree, two start calls and one check, with only a comment tying them together. AvonConstants is already imported and used here for COUNTRY_SELECT, US_REGION and PR_REGION. It already provides LOGIN_SUCCESS, which names exactly this case. Using it in every start call and in the check gives one source of truth. I prefer it to a private static field in this class because the project already keeps shared codes in AvonConstants. A private field would add a second name for the same concept.

The main thing to check is the numeric value of AvonConstants.LOGIN_SUCCESS and where else it is used. Inside this class only consistency matters, so any value works as long as all three sites use the same one. However, I still need to look at whether MainActivity or MainActivityPR depend on the request code. For example, they might forward results, or they might rely on being launched with 100. I also need to confirm the value is non-negative and small enough for the activity base class. A negative request code would stop a result from coming back at all. If LOGIN_SUCCESS is also used as a result code somewhere, the naming could mislead, but reusing it as a request code here is harmless.

The renames are purely local. tv becomes selectCountryLabel, tv1 and tv2 become usLabel and prLabel, and v becomes usView. I'll leave the three separate getContentString calls as they are, since the comment documents them and merging them is a separate change. The class header comment and the inline comment before the US start call both need to stop citing 100 and instead refer to the constant, or simply to "the request code".

A test should pin down that choosing US launches MainActivity and choosing PR launches MainActivityPR. Both must use the same request code that onActivityResult checks. Returning RESULT_OK for that code must finish the activity. RESULT_CANCELED, or a different request code, must leave it running. Label texts should still come from the COUNTRY_SELECT content.